Exporting a web-service definition to a file fails silently when anything goes wrong. If the chosen document can't be opened or the XML write throws, the user sees nothing and may believe the export worked. The failure should be reported to the user with a short message. The output stream also needs to be released even when writing fails partway.

In the activity-result handler for request code 103, WSAddEditServiceActivity opens the chosen URI with mode "wt", writes servicesListItem through a Simple XML Persister, flushes and closes the stream. Any exception lands in a catch that only logs. Two problems follow. The user gets no sign of failure. And because close() sits after the write inside the try, a throw from Persister.write or flush skips it and leaves the stream open. I'm switching to try-with-resources on the OutputStream, which closes it on every path, and dropping the explicit close. I'm keeping flush before the log line. The "wt" comment stays, just above the try. In the catch, after logging, I'm showing a short toast with R.string.unknown_error through ToastUtils, matching what the import path in WSServicesListActivity is getting.

One edge case: if openOutputStream returns null, the try-with-resources skips close for the null resource. The write then probably throws into the same catch, so the toast still shows. A test should drive a failing export and assert the toast text. A successful export should still write the XML and show no toast.